The secrets package fails to build cleanly when the library is compiled against a newer Scala version. Implicit JSON formats have inferred types, and the collection type expected by the enum definitions differs between versions. The package should compile the same way on every Scala version the library targets.

Today the companion objects for SecretsProviderConnectionDetails and HashiCorpConnectionDetails declare `implicit val format = Json.format[...]` with no type annotation. Newer Scala compilers warn about, or reject, public implicits whose types are inferred, so these definitions break a cross-build. The fix is to annotate each one as OFormat of its own type. That is exactly what the Json.format macro produces, so the JSON serialization stays the same. I considered suppressing the warning instead, but an explicit type is clearer and works on every version.

The unqualified IndexedSeq resolves to different collection types across Scala versions. Enumeratum's values are an immutable IndexedSeq. So I'm importing scala.collection.immutable.IndexedSeq, which probably keeps the enum values declarations elsewhere in this file type-checking identically on every target version. Other files also get compatibility fixes: the getSparkProperty call shape and the Java map conversions. A compile on each targeted Scala version, plus a JSON round-trip of HashiCorpConnectionDetails, should confirm nothing regressed.